The taglib and delegate classes are cluttered with dead code, which makes them harder to read and review. It takes several forms: local variables initialised to null only to be returned, casts that do nothing, StringBuffers built just to call toString, and self-assignments. The code should be cleaned up so each method says plainly what it returns. Behaviour, including the null returns from the message getters, must stay exactly the same.

In Messages, getErrors, getInfo and getWarnings each declare a local array (emptyStringArray, emptyStringArry, emtyStringArray) set to null. They use it only in the else branch, when the matching list is empty. get(int) does the same for an unknown message type. These locals carry no meaning, and their names suggest an empty array when the value is really null. Returning null directly makes that clear. I am keeping null rather than switching to a real empty array, because callers probably test for null. The Javadoc on get already says it returns null only for an unknown type.

The same tidy-up applies to the sibling classes. There I fold out redundant casts on getParameter and helpIds.get, the topicName self-assignment, the needless StringBuffer wrappers, and the temporaries that exist only to be returned. Each is a pure refactor. A test should confirm that getErrors, getInfo and getWarnings still return null for empty lists and the right arrays otherwise. It should also confirm that get returns null for an unrecognised type, and that the TablePopupMenuTag menu id is still the base id with the row index appended.